The GDT banner code and its helpers carry needless noise. There are redundant casts on layout params, a throwaway null assignment before fetching the PackageManager, raw-typed entry-set loops with casts over the ads map, and an unused import. Tidy these so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

In GDTBannerView's show path, the banner's params are declared as ViewGroup.LayoutParams even though a FrameLayout.LayoutParams is built. Setting gravity to CENTER_HORIZONTAL | BOTTOM therefore needs a cast back to the concrete type. Declaring the variable as FrameLayout.LayoutParams drops the cast. It stays assignable wherever a ViewGroup.LayoutParams is expected, so the refresh of an already attached view and any addView call should take it unchanged, though I'll check how adParam is used further down. I'm not moving the gravity into a constructor overload, because the narrower type already reads plainly.

Elsewhere the same cleanup applies. GDTEntry assigns null to packageManager and then overwrites it, so it can just be initialized directly. In AdsHelper, destroy and hideBannerAd walk entrySet through a raw Set with Map.Entry casts but only ever use the value. Iterating adsDatas.values() typed as AdsData is shorter and removes the java.util.Set import. This relies on adsDatas being declared with AdsData values. Order and side effects don't change, so existing behaviour tests should still pass. It's worth confirming that banner gravity stays bottom-centered.